When a new prompt's client URL is validated and the "ref" parameter arrives in a posted body rather than the query string, validation fails with a NullPointerException because the request has no query string. The same failure occurs on the client-URL-template path when the query string is absent. Separately, the rebuilt query string copies parameter names and values raw, so values containing characters like "&", "=", spaces or non-ASCII text produce a malformed URL. Validation should work for POSTed parameters, and the rebuilt query should be properly URL-encoded.

In ValidateNewPromptClientUrl, the branch without a client URL template rebuilds a query string by walking request.getParameterNames() and appending each name and value, replacing only the "ref" value. It sizes its StringBuilder from request.getQueryString().length(), and the comment assumes a query string must exist because "ref" is a parameter. That assumption is wrong: getParameterNames also returns parameters from a form-encoded POST body, in which case getQueryString() returns null and the length call throws. The template branch passes request.getQueryString().length() to rebuildRemainingRequestQuery as a capacity hint and fails the same way.

The fix for the null case is small. In the template-less branch the length is only an initial capacity, so I can use a default StringBuilder. For the template branch I keep the existing call to rebuildRemainingRequestQuery but pass 0 when the query string is null. I don't want to change that helper's signature. I'll also update the comment so it says "ref" may come from either source.

The second problem shows up whether or not body parameters are involved. getParameterValues returns decoded values, and appending them raw produces a string that no longer parses the same way. A value containing "&" or "=" would split or shift parameters. I'll add a small private helper that runs URLEncoder.encode with UTF-8 and apply it to both the name and each value. UnsupportedEncodingException can't happen for UTF-8, so I'll wrap it in IllegalStateException rather than push a checked exception outward. URLEncoder encodes spaces as "+", which is the form encoding servlet containers decode, so round-tripping is fine. Whether rebuildRemainingRequestQuery itself encodes its output still needs a look; I'm leaving it alone here. I also haven't confirmed that the request character encoding is always UTF-8, so that assumption should probably be checked.

Tests should cover four cases. A POST with "ref" in the body and no query string must return a valid URL instead of throwing. A parameter value containing "&", "=", a space and a non-ASCII character must come back percent-encoded. Parameter order and multi-valued parameters must be preserved. The template path must run when getQueryString() is null.